Download failures are reported poorly. A network failure sends a failure message with no URL, so listeners cannot tell which download failed. Non-2xx responses other than 403 are saved to disk as if they succeeded. When the server gives no content length, the progress percentage is nonsense. Each failure should name its URL, error responses should be rejected, and progress should stay sane.

In `DownloadCallback`, `onFailure` calls `sendProgressMessage(1, null, 0, null)`. Whatever handles the type-1 message gets no URL, so it probably cannot match the failure to a pending download. The `Call` is already passed in, so `call.request().url().toString()` gives the URL without storing more state. In `onResponse`, only a 403 is caught. That branch shows an error and sends a failure, but it never closes the response. Any other error status, such as 404 or 500, falls through and has its body written to the file. I'm leaving 403 as its own branch because it is the only one that shows the `TipPopupManager` error, and I'm adding `response.close()` there. After it I'm adding an `!response.isSuccessful()` branch that closes the response and reports a failure quietly.

The progress formula divides by `contentLength`. When the length is unknown, probably -1, the float result is negative or infinite, and casting it to int gives junk. I'll report 0 unless `contentLength > 0`. Tests should cover three cases. A 404 must send a type-1 message with the URL and write no file. An `onFailure` must carry the request URL. A body with an unknown length must produce progress values of 0 and no others.